When a returning player improves enough to move up the local leaderboard, the table can end up with only nine entries. The old entry under the same name is dropped after the list has already been trimmed, so an entry that should have stayed is lost. The table should stay full at ten entries whenever enough scores exist.

Today the listener adds the new ScoreEntry and sorts the board. Inside the sort branch it immediately removes index 10 if the size is over ten. Only after that does it drop repeated names, keeping the best-ranked entry. When a name that is already on a full board moves up, the trim throws away the old tenth entry first. Then the duplicate removal deletes the player's older entry, and the board falls to nine. The entry that was cut is lost even though there is now room for it.

The fix is to trim after duplicates are gone. Adding at most one entry per call still holds, so removing index 10 once stays enough. I move that removal below the duplicate loop, outside the size-greater-than-one branch, and move its comment with it. A test should pin that a player who moves up from rank 7 to 1 on a full board leaves ten entries, with the next-ranked entry (A8) now at index 9.